The stock symbol search function is still built against the old screen host API, while the other search screens in this package, such as FunctionSearchScreen, already run as search tabs. It should behave as a search tab like its siblings: open with the keyword field focused and the keyboard up, close any pending request and the keyboard when it leaves, hand filtered results back to the function that asked for them, and return the user correctly on cancel or completion. Results should show each symbol's display text. Until this is done, symbol picking from these functions does not work consistently.

Right now StockSearchFunction extends BaseScreen and reaches everything through screen.host: the activity for inflaters, strings and the input method service, host.back() to leave, and host.selectionStore.save() to store a filter. Its lifecycle hooks are onShow, onHide and onBack. Requests go through a KmmRequest built from host.activity and host.connection, and it uses KmmRequest.encode to build the query. FunctionSearchScreen in the same package already extends SearchTab and is moving from owner.host.activity to screen.screen2.activity, so this class is the one left on the old API. I want it on the same footing.

The cause is an API move, not a logic bug. So I keep the behaviour the same and change only where the class connects to its host. It will extend SearchTab. Each screen.host.activity becomes screen.screen2.activity; the name screen2 is unclear to me, but the sibling screens are moving to it, so I follow them rather than add a second accessor. onShow, onHide and onBack become start, stop and canGoBack. The bodies stay as they are: start still hides mainLayout, focuses keywordInput and toggles the keyboard; stop still cancels outstanding requests, hides the keyboard and clears the input; canGoBack still returns false so the host handles back.

The request client changes from KmmRequest to ReplyMessage, built from screen2.activity and screen2.screenType. The query itself stays the same: byte 4, the upper-cased keyword, byte 1, a single space, and 0. Cancelling pending requests becomes searchClient.reset(), and clearing the input becomes keywordInput.release(). The soft-input Go callback now implements onGoClick instead of onSoftInputGoClick. I could keep a shim that adapts the old names, but FunctionSearchScreen and DerivativesPortfolioView are already moving to the new names. A shim would only keep two vocabularies alive.

Two spots carry meaning and need care. When there is no callback, both cancel and showResults used to call host.back(). They now call screen2.notifyScreenChanged(), and I should confirm that this really returns to the previous screen and is not just a redraw. The filter hand-off used to save to selectionStore and now goes through screen2.functionEvents.dispatch(selection.filter). I need to check that the listening function reads selection.filter.data from that event the same way it used to read it from the store. Otherwise a filtered pick is lost even though the list looked right. In the row renderer, Symbol's label is read from text instead of name, so the Symbol model probably exposes text now. That field needs a look.

Other files have to move in step. SearchResponseListener must implement KmmRequest.ResponseListener, decode replies with ReplyMessage.decode, and reach the activity through function.screen.screen2. Anything that created this function or called its old lifecycle methods must call start and stop instead. The edge cases stay as they are and should survive the move: an empty keyword clears the list and sends no request; the list is reset before each query so old ticks cannot be confirmed while the reply is pending; the history view's first row still leaves search mode.

For tests I would pin down four things. Start focuses the field and shows the keyboard, and stop resets the client and releases the input. An empty query sends nothing, and a non-empty one sends the encoded query with the upper-cased keyword. Cancel runs selection.callback when there is one and otherwise notifies the screen change. When a filter is present, showResults dispatches it with the paged list attached and saves the search history.